The project doesn't compile because of the shared parcel creator class, TypedParcelCreator. It switches on a type number to build many unrelated Parcelable types, both Play services SafeParcelable types and MapLibre region definitions, and it depends on parcel helper and model classes that aren't in the project, such as ParcelReader, ParcelWriter, LocationQuery and ServiceRequest. The build should succeed again. The class and its documentation should stay in the source for reference, since each library already provides its own CREATOR.

TypedParcelCreator is a single Parcelable.Creator that takes an int type in its constructor. It dispatches createFromParcel and newArray on that value. Values 0 to 28 each have their own case, and anything else, negatives included, falls to a LocationQuery default. It also has a static writeToParcel for ServiceRequest that opens a header and closes it with ParcelWriter.finishHeader. The trouble is its dependencies. Most of the app.* parcel classes it imports seem not to exist anywhere, so the file can't compile. As far as I can tell nothing constructs it either. The types it covers already ship their own CREATOR inside their libraries, so it looks redundant.

I could delete the file, or try to recreate every missing helper. Recreating them means writing a parcel reader and writer plus many model classes just to keep code nobody calls, which I won't do. I'd rather keep the source readable for reference. So I'm commenting it out. The package declaration stays live, and the imports and class body go inside block comments. I'll put a one-line note at the top explaining why the file isn't built. The existing Javadoc stays outside the comment blocks so it still reads normally. The blocks must not nest, since Java block comments cannot nest, and no "*/" may appear inside the commented code, or the comment would end early.

The other failing files probably need the same treatment, and I still need to check that nothing else references TypedParcelCreator. The test is simply that the module compiles and that Parcelables for these types still unparcel through their own library CREATORs.